Classes across the search, SearchAI, Smart FAQ and A/B-testing code log through different frameworks. Some use log4j's logger directly and one uses slf4j, instead of the project's own logging facade. Logging should go through that facade consistently, so output, configuration and behaviour are uniform everywhere. EmbeddingModelSingleton is one of the classes to bring in line.

EmbeddingModelSingleton declares a static log4j Logger obtained from org.apache.logging.log4j.LogManager using the class object. Elsewhere in the codebase, SmartFAQServiceImpl already uses com.dalteria.index.SBLogger, which suggests SBLogger is the project's logger type. com.dalteria.index.LogManager hands these out by name. Holding a raw log4j logger bypasses that facade, so this class's output probably doesn't follow the project's routing or configuration.

The change is small. I drop the two log4j imports, import LogManager and SBLogger from com.dalteria.index, and change the field type to SBLogger. The project's getLogger takes a name rather than a class, so I pass EmbeddingModelSingleton.class.getName(), which keeps the same logger name as before. The class's other calls on the logger need a check to confirm SBLogger offers matching methods, especially any with parameterised messages or throwables. The same swap goes into the sibling classes, including RerankerModelSingleton, SearchAIManager, LLMService and Elastic. A compile-level check is mostly what's needed, plus confirming the logger name is unchanged.